The back-navigation hook on our screens is called loadAd, yet it does not load an ad. It handles going back, by showing the cancel slot and then running a follow-up action. The misleading name confuses anyone reading or overriding it. It should be named for what it does, consistently across every screen and its callers.

In ServersActivity, loadAd shows the cancel slot from AdSlots and passes a ServersPageAction built with argument 2. The adapter is a Lazy built from the same action class with argument 1. The comment in the constructor refers to loadAd by name. The other screens except LoadingActivity do the same thing in their loadAd overrides, and the click actions for TimeLeft and TimeSuccess call loadAd on their default branch, which is for going back. The method is really the back handler, so I'm renaming it to onBackPress.

The method is an override from BaseActivity, so the base declaration and every override and caller have to change together. That includes LoadingActivity's empty one and the click actions. Otherwise the build breaks or a stale override slips through. The constructor comment here needs its reference updated as well. Behaviour should stay identical, so a test should confirm that back navigation still shows the cancel slot and then runs ServersPageAction with argument 2.